The customer-service contact form test doesn't check the screen a user actually sees. It rebuilds by hand the view model and consumer chain that the send button is supposed to set up, then reads the view model's result. If the contact screen's own wiring breaks or drifts, the test keeps passing. I want the test to drive the real contact screen against the stub server. It should type a description and a contact, press send, and confirm that an empty contact field is refused, that a filled form reaches the server, and that the description clears afterwards.

Today the `send` helper constructs an `OtherRepositoryViewModel` over an `AppRepositoryImpl` built with nulls and a 15. It fills a `ProblemReportData` by position and subscribes `reportProblem` through `ProblemReportLoadingConsumer`, `ProblemReportConsumer` and `ProblemReportErrorConsumer` on io and main-thread schedulers. It then returns `resultEvent`. That is a copy of what the screen presumably does, so the test pins the copy, not the screen. Nothing checks that the send button reads the right fields or starts that chain at all.

I'll replace the helper with one that takes a `ContractCustomerServiceActivity` started through `Robolectric.buildActivity(...).setup()`. It finds the description and contact `EditText`s and the confirm button by id from `ViewIds`, sets the text and calls `performClick`. The neighbouring change-password and register tests are moving to the same screen-driven style, so this keeps them consistent.

The main question is what to assert on. The activity probably keeps its view model to itself, and reaching in for `resultEvent` would bring back the coupling I'm removing. The outcome that matters is whether the server kept the report. So the helper records the size of the stub server's `feedback` table before the click and reports whether it grew afterwards. This relies on the existing setup making Rx work finish within the click, because the comparison happens straight after `performClick`. The `@Before` scheduler setup, which the `@After` resets, should already cover that, but I'll check it still does once the chain runs from inside the activity. The helper returns a plain `boolean`, which lets the test use `assertFalse`/`assertTrue` instead of comparing `Boolean` objects. I declare `throws Exception` on the helper and the test.

For edge cases, both sends go through the same activity instance, so the refused first attempt must leave the screen usable for the second. The helper sets both fields every time, so leftover text doesn't matter. Measuring the table relative to its size just before each click keeps the check independent of whatever the stub store already holds. The refused send must add no row at all, whether the screen rejects it locally or the server declines it. Either way the table must not grow.

The test should pin down three things. A report with an empty contact adds nothing to `feedback`. The same report with "someone@example.com" adds a row. After that successful send, the description field reads as an empty string, which proves the screen clears itself once the form has gone. The imports change to match: the data and repository classes and `AndroidSchedulers` go away, and `Robolectric`, `EditText`, `ViewIds` and the activity come in. The class comment now says the test runs the form on its screen.